The fields of `FlagTaskRunnable` are named `a`, `b` and `c`. Readers have to trace through the constructors to learn which one is the selector, which is the boolean and which is the object acted on. Even the class doc refers to them by those letters. The fields should carry names that say what they hold, so the dispatch in `run` can be read directly and is safer to maintain.

Today `FlagTaskRunnable` stores the dispatch selector in `a`, the boolean in `b` and the object acted on in `c`. `run` immediately copies them into locals named `flag`, `kind` and `target` before the `when`. The constructor parameters already use those same three names, so the good names exist and only the fields lack them. I'll rename the fields to `kind`, `target` and `flag`. Both constructors then assign through `this.` to avoid shadowing. The local copies in `run` become redundant and go away. The `when` keeps reading the same three values, just straight from the fields.

The fields are `@JvmField` vals, so Java and Kotlin callers that read `.a`, `.b` or `.c` will break. I still need to search the project for such accesses. `KindComparator` gets the same `a` to `kind` rename in the same pass, so its callers need checking too. The behaviour of both classes should not change. A test should build the runnable through each constructor order and confirm that `kind`, `target` and `flag` hold the passed values. It should also confirm that `run` still dispatches the same way for each kind.